When an employee submits an expense reimbursement with a bill attached, the bill can get silently dropped. This happens if the file can't be read or its type isn't recognised, and the request goes out without it, or the submission fails confusingly. Users should see a clear "Could not attach the bill. Please try again" failure instead of a request that lacks the document they picked.

Both submit paths loop over filePaths, call prepareFilePart("BillDoc", path) and put whatever comes back into the parts list, even null. prepareFilePart probably returns null when it can't build the part, so a real bill the user selected simply disappears from the request. Separately, when the MIME type can't be determined, MediaType.parse(mimeType) is handed a null, and that probably throws before any part is built. I'll make the body creation pass a null media type when mimeType is null, so an unknown type still uploads as a plain body rather than failing.

For the dropped-attachment case, I'd rather stop than send a half-complete claim. In each loop, if the part is null while the path is non-null and non-empty, I call onReimbursementSubmitFailed with the message and a null second argument, then return. Null or empty paths keep today's behaviour, since those weren't real attachments. Both the photos loop and the files loop need the same check. Tests should cover an unreadable path, which must trigger the failure callback with no network call. They should also check that a null MIME type still produces a part, and that empty paths don't trigger the error.